When adding or updating a work arrangement fails, the failure is silently swallowed. The caller's subscriber never hears about it, so the screen cannot react by hiding progress, showing an error, or letting the user retry. Callers need to be told about failures, not just successes.

In NewWorkModel, addWorkArrange wraps the caller's BaseSubscriber temp inside its own subscriber. On success it forwards to temp's onNext. The onError override is empty, and the second method further down has the same empty handler. The doc comment even says only onNext receives the result. Any ResponeThrowable from the request stops there, so the caller is left waiting with no signal.

The smallest fix is to pass the throwable on through temp.onError in both places and to update the comment so it says onError now receives failures. I will not handle errors inside the model, for example with a toast. The caller owns the UI, and it is already required to supply temp, which the comment says must not be null, so a null check is not needed.

This does change behaviour for callers. Existing subscribers that passed in temp may now get onError calls they never got before, and their handling needs a look. A test should simulate a failed request and check that temp.onError is called with that same throwable, for both methods.